Document scanning puts big files in the wrong bucket. A document of 2 GiB or more gets a wrapped, negative size, so a 3 GiB .pdf or .pptx fails the large-file check. Every document should be classified by its real byte size, however large.

In the document scan in FilesData, each matching .pdf, .ppt, .pptx, .doc, .docx, .xls or .xlsx file has its length read into fileSize through an int cast. File.length() returns a long, so anything at or above 2 GiB wraps. For example, 3221225472 bytes becomes -1073741824, which can never pass the size test against the threshold noted as 10,485,760. At exactly 4 GiB the value wraps to 0, and sizes above that can wrap back to small positive numbers. The cause is the narrowing cast, not the threshold. The file.length() != 0 check calls length() directly as a long, so it is unaffected.

I could clamp the value or call Math.toIntExact, but clamping loses the real size and toIntExact throws on big files. Declaring fileSize as long is the simplest fix and leaves the comparison unchanged. Documents has the same cast on fileSizeInMb, which holds bytes despite its name, so it needs the same change. A test should check that a document reporting a length above 2 GiB, say 3 GiB, lands in the large-file group and that small files still do not.